The strongbox menu code uses throwaway local names such as p1, i, i1 and i2. These say nothing about what they hold, and i1 and i2 are even out of order against the menu entries they launch. The names should say what they mean, the slash position and which screen each intent opens, so the file reads clearly. Behaviour must not change.

In StrongboxMenu, both the PrivateMediaItem and PrivateVideoItem loops cut the file name out of a key. They call lastIndexOf("/") into p1 and take the substring after it when it isn't -1. Later in the same block they use pos for the dot. With p1 next to pos, the code looks like two paired positions, when p1 is really just the last slash. I'll call it slashPos in both loops. In onItemClick, case 0 builds i for PrivateMedia, case 1 builds i2 for PrivateVideo, and case 2 builds i1 for PrivateSms. The numbering hints at an order that doesn't match the cases. Naming them picIntent, videoIntent and smsIntent ties each intent to its target.

This is a rename only. The conditions, the +1 offset, the switch positions and the target classes all stay exactly as they are. I keep the three intents as separate locals rather than hoisting one shared variable above the switch, so the shape of each case stays the same. The other renames going in alongside this one (isGallery3DInstall to checkGallery3DInstall, getPrivateVideoItemById, parameter names) are in other classes and don't touch this file's calls. A test only needs to confirm that tapping each of the three entries still opens the same activity, and that a key with a path and a key without one still give the same display name.